On the history screen the calendar only marks days that have a finished workout session. Tapping a day that has only an unfinished session still treats that day as having sessions and opens something for it, even though the calendar shows the day as empty. Tapping an unmarked day should do nothing. Only completed sessions belong in history, so the day summary should never surface an in-progress or abandoned session. The calendar marks and the tap behaviour should agree.

In the presenter, selectDate queries WorkoutSession rows whose START_DATE falls between the start and end of the tapped day, and it ignores whether they are complete. The calendar marking evidently counts only finished sessions, since the existing test expects day 3 to be unmarked. So an unfinished session on a day is invisible on the calendar but still picked up when the day is tapped, and the presenter then probably navigates to a summary for it. The cause is the query's missing completeness filter.

The smallest fix is to add an equalTo on WorkoutSession.IS_COMPLETE being true to the selectDate query. That keeps the tap logic consistent with whatever criterion marks the day. I could check in the view whether the day is marked before calling the presenter, but that puts the rule in two places and still leaves the presenter returning incomplete sessions. Filtering the query is more direct. It still needs a look whether other queries, such as the session list under the calendar, already use the same completeness rule, because the test expects only the two finished names listed there. A day with both a finished and an unfinished session should still open, showing only the finished one.

For the test, I extend the finishedSession helper in HistoryTest with a finish parameter that defaults to true. When it is false the helper logs a set but skips FinishWorkoutSessionUseCase, and the session is still dated on the given day. In the existing scenario I create an unfinished session on day 3, assert day 3 stays unmarked, click it, and assert that no activity was started. The listed names should remain the two finished sessions, which pins down that the unfinished one does not leak into the list either.